CancelAppointmentRequest and similar support request models call their null-check and equality helpers through an opaque imported class, kec, whose calls (d, a) say nothing about what they do. Sibling models use other names for the same helpers. These models should use the standard Kotlin runtime helpers, so the code reads clearly and builds consistently across the package.

Right now CancelAppointmentRequest imports unnamed.kec. Its constructor calls kec.d(appointmentId, "appointmentId") to reject a null id, and equals compares appointmentId and origin through kec.a. Nothing in the names says that one is a parameter null check and the other a null-tolerant equality. Other files in the same group use unnamed.Intrinsics or unnamed.Checks for the same two jobs, and the builder takes a kdz marker. I want every model to point at the same real helpers: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename the local helper classes instead, but that keeps a private copy of what the Kotlin runtime already ships, so I'd rather drop it.

Behaviour should not change. appointmentId stays required. origin is still stored as given, null included. equals still matches on both fields, and hashCode still combines the same two. I need to update the builder too, both its marker type and its setter check, along with the sibling request classes and the wrapper types. A test should confirm that a null appointmentId throws, that equal ids with null origins compare equal, and that a different origin makes two requests unequal.